When a download finishes, the platform's history list on the main screen does not show the new entry at the top. It only re-renders the items it loaded when the fragment was built. A finished download of this platform should appear first in its list right away. A download from another platform must not appear there. Users need to see their new file without leaving and reopening the screen.

Right now DownloadFragment reads its list once from the file DAO, filtered by its downloadType, and hands that same ArrayList to HistoryAdapter. Its only reaction to stateLiveData is notifyDataSetChanged on the recycler view. That just redraws the stale list, so a completed DownloadFile never gets into `downloads`. RecentItemObserver already holds the insert logic. It checks the item isn't already there, compares `downLoadType` against the fragment's type, adds at index 0, notifies a one-item insert at 0, scrolls to the top and updates the empty placeholder. It is written against a different owner type, though. I'm retargeting it to DownloadFragment rather than duplicating that logic in Kotlin. It reaches into `fragment.downloadType`, `fragment.items` and `fragment.getAdapter()`, so the fragment has to expose them. I make `downloadType` a @JvmField var, `adapter` public, and add an `items` field aliased to `downloads`, so the adapter and the observer mutate the same list.

I register the observer with viewLifecycleOwner because it touches the binding and must not fire after the view is gone. I keep the existing notifyDataSetChanged observer alongside it. The test should post a matching DownloadFile and a tiktok one, then check that the adapter count grows by exactly one. It should also assert with assertSame that the matching instance sits at items[0].